In the merchant selection screen, loading the next page sometimes behaves wrongly. When a load-more page comes back empty, the whole list is replaced by the "no merchants, go add one" prompt, which throws away merchants the user was already looking at. A response can also be handled as the wrong kind of request. An empty later page should just end paging and keep the current list. Only an empty first page should show the prompt.

Right now `request()` decides in its `onResponse` callback whether the result is a load-more or a refresh by reading `isLoadMore` at the moment the response arrives. That flag is a live field. `onRefresh` and `onLoadMore` can both be in flight, and the flags are cleared later in the message handling. So a refresh response can be treated as an append, or the other way round. I want the intent fixed when the request is made. I'll add a `requestMore` field: `onRefresh` sets it to false and `onLoadMore` sets it to true, just before `request()` runs. `request()` then copies it into a final local that the listener closes over. I'm not reusing `isLoadMore` itself because it serves as the duplicate-request guard and has to stay true until the response is processed.

The second problem is in the handler's no-data branch. A plain `else` catches an empty result whether or not it was a load-more, and then it calls `clearStatus()` and `showNodataWithButton`. I'll narrow that to `else if (!more)`, so only an empty first page shows the prompt and an empty later page leaves the adapter alone. I still need to check that an empty load-more still resets `isLoadMore` and stops the footer spinner somewhere, or paging will hang.

A test should cover three cases. An empty page after a populated one keeps the existing items. An empty first page shows the prompt. A refresh that overlaps a load-more is handled as a refresh.